When prices are saved for an inventory item category, any size mapping whose size name is not S, M or L gets its price overwritten with 0. Those sizes should keep their stored prices instead, so that editing S/M/L prices does not silently zero other sizes.

For each item size in the category, the present code loads its mappings through getItemSizeMapByCategoryIDAndItemSizeID. When there are any, it sets targetPrice to 0 and then replaces it with sPrice, mPrice or lPrice if itemSizeName equals the lowercased "S", "M" or "L". It then calls setPrice(targetPrice) on every mapping. A size with any other name falls through with targetPrice still 0, so its mappings are written with price 0. The comment above the block describes exactly this behaviour.

The fix I want is a final else branch that does continue, so the loop moves on to the next size before the mappings are touched. I also need to rewrite the comment to match. I prefer skipping over looking up some default price, because nothing here supplies a price for other sizes. A test should pin down two things. First, a category with S, M, L and one extra size should get the three new prices after a save. Second, the extra size should keep its earlier price.